The deposit history screen, like many other network callers, subscribes through a project-local SimpleSubscriber wrapper rather than RxJava's own Subscriber. We want every caller on the standard RxJava type so the wrapper can be retired and there is one subscriber base to reason about.

In MgeSaleDepositHistoryActivity, the request built from fetchDepositHistory(page, online) is subscribed with an anonymous SimpleSubscriber<MgeDepositHistoryRsp>. Its onStart calls showLoading, and the subscription is added to netPool. The same wrapper is used across the project, including NetworkSubscriber, Results, and the upload, withdraw and address callbacks. So this file is one step in moving them all onto rx.Subscriber. Changing only the import and the anonymous class type keeps the call site and its callbacks unchanged. A thin adapter would be the other option, but it would keep the wrapper alive.

The catch is that SimpleSubscriber probably supplies empty defaults for onCompleted, onError and onNext. rx.Subscriber is abstract and requires all three, while onStart is already a hook on it. I still need to confirm that this anonymous class overrides every one of them, or it won't compile. I also need to check that no SimpleSubscriber-only behaviour, such as default error logging, was being relied on. A test should confirm that loading appears on start and is cleared on both success and error, for online and offline pages.